The PDF receipt helper talks to the PDF library through cryptic one- and two-letter members: fonts are `PDType1Font.A` and `.C`, text is written with `stream.v`, pages are added with `document.a`, and so on. Nobody can tell what the rendering code does without guessing, and the code does not read against the library's documented API. Even some comments refer to `fontReg.f()`. I want the helper to use the library's real, descriptive names throughout, with rendering, metadata, page numbering and saving behaving exactly as they do now, so the code can be read and maintained.

This helper lays out text, images and page numbers on PDF pages. Most library calls it makes go through a meaningless name: `PDType1Font.A` and `C` for the regular and bold fonts, `LosslessFactory.b` for the image, and `i`, `q`, `r`, `v`, `a`, `b`, `d`, `c` on the content stream. On the document it uses `a`, `j`, `u`, `z`, `x`, `w` and `v`. `PDDocumentInformation` has its own lettered setters, and `PDFBoxResourceLoader` uses `c` and `b`. Each call site only makes sense once I know what the letter stands for, so the fix is to move every call onto the library's named API without changing behaviour.

I can work out most of the mapping from how each call is used and from the comments around it. `i(margin, cursorY)` positions the text cursor, so it is `newLineAtOffset`. `q(font, size)` followed by `r(leading)` is `setFont` then `setLeading`. `v(text)` is `showText`, and `a(bytes)` on the stream writes raw bytes, so it is `appendRawCommands`. `b()` and `d()` sit inside `beginText` and `endText`, and the log messages there talk about text mode. `c(ximage, x, y, w, h)` is `drawImage`, and `LosslessFactory.b(document, image)` is `createFromImage`.

The glyph width comment ("thousandths of the font size") identifies `k` as `getStringWidth`. The page-width comment names `f()` as the per-character width basis, which fits `getAverageFontWidth`, and I update that comment too. `A` and `C`, used as the regular and bold fonts, become `COURIER` and `COURIER_BOLD`. The page-number font `A` becomes `COURIER` as well, so it stays the same face as the body.

On the document side, `a(page)` after `g(pageSize)` is `addPage` after `setMediaBox`. `j()` feeds `getPageCount`, so it is `getNumberOfPages`. `z(info)` is `setDocumentInformation`, and the five info setters map to title, creation date, author, keywords and subject by their arguments. The three save paths take a String, an OutputStream and a File. I map each to the matching `save` overload, and every one still calls `close` afterwards, so a render can still be saved only once. The resource loader checks `isReady` and otherwise calls `init(context)`.

One call needs care: in the page cleanup, `document.u(pos)` runs before the saved stream is closed, and its result is not used. The nearby comment treats `pos` as a page index, so I map it to `getPage(pos)`. Renaming does not change what it does, and the discarded result still needs a separate look. The `PDPageContentStream(doc, page, true, true, true)` constructor keeps its arguments. Nothing else in the layout logic should move: the cursor arithmetic, the 2.5-point image spacing and the 1.1 leading ratio all stay as they are. Other classes in the project probably get similar renames, but this file should compile entirely against the library's named API on its own.

A test should render a small document with text, bold text, an image tall enough to force a page break, and page numbers. It should then check that the page count is right and that each page's media box uses the computed page width. The document information should carry the title, author, keywords and subject, and saving through the path, stream and file variants should each produce a readable PDF. It should also check that an unencodable byte still counts as the width of one "x".